The block classes are full of explicit casts that add nothing: (BlockState) around calls that already return a BlockState, (Direction) around reads of FACING, and in some places (VoxelShape) or (Integer) wrapped around switch expressions and property reads. This clutter makes the shape and placement code harder to read and review, especially where the same layout is repeated for each facing. The code should drop these casts across the block classes with no change in behaviour, placement, rotation, mirroring or collision shapes.

In OakLogPile3Block the constructor sets the default state through two nested (BlockState) casts around m_61090_().m_61124_(FACING, Direction.NORTH). The shape switch casts state.m_61143_(FACING) to Direction, and m_5573_, m_6843_ and m_6943_ each carry the same kind of cast. All of these are probably redundant. FACING is presumably a typed direction property, so m_61143_ already yields a Direction. The state-setting call on a BlockState already returns BlockState. The casts only add noise.

I plan to remove the casts and leave each expression as it is. I am not adding helper methods or pulling the per-facing shapes into a table. The comments state that the six cases must be edited together, and restructuring them is a separate change. Keeping the change purely syntactic means the compiler tells me whether my type assumptions are right. If FACING were declared more loosely than I expect, the switch on enum constants and the calls to m_55954_ and m_54846_ would fail to compile instead of failing quietly.

The same cleanup goes into the sibling blocks. In OaklogpileBlock and SherbertBlock it is identical. In WhiteMailBoxBlock and TrashCanBlock the switch expressions also lose their (VoxelShape) wrappers and parentheses. TrashCanBlock needs more care: the BLOCKSTATE check against 1, 2 and 3 drops its (Integer) cast. With a property typed as Integer, == against an int literal still unboxes, so the comparison stays numeric. Its nearby comment should still make sense after the change.

Tests should confirm three things for every facing: the default state is NORTH, placement sets the expected facing, and rotation and mirroring send each facing where they did before. They should also check that the TrashCan shapes still follow BLOCKSTATE.